In MyLessonDetail, the pull-to-refresh "最后更新时间" (last updated) label always shows the time the fragment set up its refresh listener. It never moves on to later refreshes, so after repeated pulls it shows a stale time. The label should show when the previous refresh happened.

Right now the anonymous OnRefreshListener2 has a field `str`. It is filled with DateUtils.formatDateTime(getActivity(), System.currentTimeMillis(), 131584) once, when the listener is built. Nothing writes to it afterwards. Each pull-down calls setLastUpdatedLabel("最后更新时间:" + str), so every refresh reports that first construction time. The comment above the field even describes this.

The smallest fix is to refresh `str` inside the pull-down handler, right after the label is set. The label then shows the previous refresh, and the next pull sees the current one. I could compute the time before setting the label, but that would show "now" rather than the last update, which defeats the label's purpose.

The first pull still shows the construction time, which is fine. I also need to update the comment to match. A test should check that a second pull shows the first pull's time, not the setup time.